The log tag "RiddingTag" is typed out by hand in several places, including the Logger setup in the application class and the privacy-policy callbacks. The goal is one shared tag so every log line filters together and renaming it means editing a single spot.

Right now DriverApplication builds its PrettyFormatStrategy with `.tag("RiddingTag")`, and the privacy-grant callbacks in loginPrivacy call `Log.d("RiddingTag", ...)` with the same literal. The only thing keeping these tags in sync is copying the string by hand. If someone edits one copy, Logger output and plain Log output split across two logcat filters and nothing reports it.

The common package already holds shared things like appScope, driverId and login, so I'll put a TAG value there and use it in both places, importing com.solroren.common.TAG into the application class. I'll keep the value "RiddingTag" for now so existing logcat filters still match. Other raw "RiddingTag" literals probably exist elsewhere in the project, so that still needs a look. There's no real behavior to test here. At most I'd check that the configured Logger tag equals TAG.